Camera code across the app reaches for a direct executor and the default CameraX configuration through an unclear helper, `com.bumptech.glide.d_2`, that looks like part of an image library. Calls should use the CameraX-provided equivalents directly, so readers can tell what runs where.

In this handler, the CameraX initialization path calls `FutureUtils.transformAsync` and `FutureUtils.addCallback`, and `provideSurface` calls `com.bumptech.glide.d_2.m()` for its executor. That helper only returns an executor that runs each task immediately on the calling thread. The name hides that behaviour, and it ties camera code to a helper object inside the `com.bumptech.glide` package. CameraX already provides `CameraXExecutors.directExecutor()`, which has the same run-now meaning. I use it fully qualified here, as the old call was, so I need no new import.

The same swap is needed wherever `d_2.m()` appears: `SwitchCallback`, `CallbackDispatcher`, `DispatchRunnable` and `SwitchRunnable`, including the comment that names it. `AppStart.getCameraXConfig` should call `Camera2Config.defaultConfig()` directly. After that I can delete `l()` and `m()` from `d_2`, along with their now-unused imports. Whatever else `d_2` holds stays.

Behaviour should stay the same. Callbacks still run inline on the thread that completes the future, and the surface-result completer is still set. A build that finds no remaining `d_2.m()` or `d_2.l()` references is the main check.